The listening result screen's answer-building code uses misleading names. The map that holds the option the user chose is called rightOptions. The map that holds the MD5 hash of the correct option is called rightOptionIds. Anyone reading buildGroups or buildQuestions, or the code in ResultCallable that fills these maps, can easily swap the two and mark the wrong option as selected or correct. The names should say plainly what each map holds. Behaviour must not change, so the result screen still shows the same selected and correct options for every question.

Today ResultCallable walks bean.answers and fills two maps keyed by question id. A SparseIntArray called rightOptions gets answer.getChosenOptionId(), and a SparseArray<String> called rightOptionIds gets answer.getRightOptionId(). That second value is compared as an MD5 hex against md5Hex of each option id, so it is a hash, not an id. Both maps go to ListeningResultActivity.buildGroups and on to buildQuestions. For each option, a match between the hash and refMd5 sets lastSelectedIndex, and equality with the chosen id sets selectedIndex. The code works, but the names say the reverse of what the maps hold. Only the comments in ResultCallable and buildQuestions keep a reader from getting them backwards.

I'm renaming the maps to chosenOptionIds and rightOptionHashes. The new names go on the local variables in ResultCallable, the parameters of buildGroups and buildQuestions, and the two lookups inside the option loop. I'll also reword the comment in ResultCallable to use the new names. Renaming the accessors on AnswerBean would be a larger change, since getRightOptionId probably mirrors a server field and may have other callers. That needs a look before touching it, so I'm leaving it. The field names lastSelectedIndex and selectedIndex are also questionable, but I'm keeping the scope to the two maps so that nothing changes in meaning.

This is a pure rename, so the edge cases stay as they are. A question with no entry still reads 0 from the SparseIntArray and null from the SparseArray, and null never equals a computed hash. Repeated question ids still let the last answer win. A test should feed a unit with two groups and known answers through buildGroups. It should check that question numbers run on across groups, and that each question's selected and right indices match the chosen id and the hashed right id.